The SIP log helper in dmsg_event calls RxJava through names that cannot be read, such as the type `rx.h` and methods `b`, `a` and `PT`. It also still imports `StorageState` and `StoragePaths` from the old `common.app.base.util` package. This is hard to read and out of line with the rest of the codebase, which now uses the standard RxJava API and `core.toolkit.base.util.StoragePaths`. It should read and behave like the other migrated classes.

Right now `saveSipLog` builds an observable with `RxFactory.fromCallable` and a `ThrowingSupplier` that calls `dumpLogToSD(createThrowable(dmsg))`. It stores the result in a variable typed `rx.h`. It then calls `b(AppSchedulers.getComputeScheduler())`, chains `a(AndroidSchedulers.mainThread())`, and finally calls `PT()` on the original variable. `dumpLogToSD` returns early unless `StorageState.isMounted()` is true. Other classes in this wave already use `rx.Observable`, `subscribeOn`, `observeOn` and `core.toolkit.base.util.StoragePaths`. Based on the neighbouring files, I read `b` as subscribeOn, `a` as observeOn, and the terminal `PT()` as a plain `subscribe()`. I plan to rename the calls to match and change the imports. `isMounted` moves to `StoragePaths`, so `StorageState` goes away, and I still need to confirm that `StoragePaths.isMounted()` exists.

I am keeping the current behaviour on purpose, including one quirk. The scheduler chain returns a new observable that is thrown away, and `subscribe()` is called on the original variable. That means the work probably runs on the calling thread, not the compute scheduler. Fixing that is a separate change, and here I only want the names to read correctly. A test should check that calling `saveSipLog` still ends up calling `dumpLogToSD`, and that nothing is written to `LOG_DIR` when storage is not mounted.